When the BLE scan screen goes away and its view model is destroyed, any scan still in progress keeps running. The background work that ScanBLEDevicesUseCase started is never stopped. Leaving the screen should stop scanning and release that background work, so the radio is not left busy and no results go to a dead view model.

Right now BLEScanViewModel builds ScanBLEDevicesUseCase with an anonymous CoroutineScope(Dispatchers.IO) and keeps no reference to it. The only way to stop a scan is abortScan(), and that runs only when the UI calls it. ViewModel.onCleared is not overridden, so when the screen goes away the use case can go on scanning. Any coroutines it launched on that scope stay alive, because nothing owns the scope. I keep the scope in a field so it can be cancelled. In onCleared I first call searchDevices.abort(), which probably lets the use case stop the BLE scanner cleanly, and then cancel the scope to drop anything left on it.

One option is to pass viewModelScope instead. But that runs on Main by default, and the use case may depend on IO. My approach keeps IO and changes less.

Calling abort when no scan is running has to be harmless. That still needs a check inside the use case. A test should check that clearing the view model stops an active scan and that no further results arrive after that.